Shop pages opened in the app's embedded WebView don't behave like a logged-in session. The view only turns on JavaScript, so the shop's session cookies, including third-party ones, and page storage don't persist. Shop pages should keep the user's session and work fully.

Right now nestedScrollWebView builds the WebView with an onCreated hook that only sets javaScriptEnabled to true. Cookie acceptance and DOM storage are left at their defaults. Android WebView rejects third-party cookies by default, and DOM storage is off. A shop page that relies on a session cookie set from another origin, or on localStorage, probably loses its logged-in state or breaks. That matters here because the file creates a multipass redirect URL to sign the user in. The comment points to the first commit's WebViewCallbackHandler ("kind 6") as the reference setup: cookies, third-party cookies, JavaScript and DOM storage. I will match that inside the same onCreated hook rather than add a separate configuration path.

CookieManager is process-wide. So setAcceptCookie(true) affects every WebView in the app. setAcceptThirdPartyCookies is per view, so it takes the created view as an argument. I call flush() to persist cookie state. This needs only an import of android.webkit.CookieManager. A test should check that a created view accepts third-party cookies and has DOM storage enabled, and that a session cookie survives the multipass redirect.